The fullscreen video fragment of the study-learn screen no longer builds against its view model. Its binding class still asks the view model for the play-mode flag, the voice total and current progress, the playing state, the control-layout visibility and the loading flag under their older accessor names, which the view model no longer exposes in that form. The binding needs to read these same LiveData sources under the view model's current names. The fullscreen player should then compile and update exactly as before: play/pause icons, progress, control layout and loading indicator all following the view model.

In executeBindings, each dirty-flag branch reads one LiveData from the view model when it is non-null and hands it to updateLiveDataRegistration under a fixed slot. Slot 0 gets the play-mode flag from getIsPlayModeSingle, slot 1 the total progress from getVoiceTotalProgress, slots 2 and 4 both read getIsPlaying, slot 3 reads getIsShowVideoControlLayout, slot 5 getIsShowLoading and slot 6 getVoiceCurProgress. The view model's properties now carry an m prefix, so its accessors are getMIsPlayModeSingle, getMVoiceTotalProgress, getMIsPlaying, getMIsShowVideoControlLayout, getMIsShowLoading and getMVoiceCurProgress. The old names no longer resolve, and that is what breaks the build.

I will rename each call to the matching m-prefixed accessor and change nothing else. I could add forwarding getters under the old names on the view model, but that would leave two names for every property and hide the rename. The binding should read the view model's real API, the same way the dubbing binding reads getMCurrentPageIndex. The slot numbers, the null guards and the unboxing that follow each read stay as they are. Those ids have to keep matching the cases in onFieldChange, and a null view model must still register null so the old observer is dropped after a swap.

Playing state is the case to keep straight. Slot 2 drives mboundView4 and slot 4 drives playView. Both must move to getMIsPlaying so the two icons keep following one LiveData. If I rename only one of them, the other stays on a method that no longer exists. The learn fragment binding has the same double read under ids 3 and 5, and it gets the same treatment. The report binding needs its error and loading reads pointed at getMIsLoadErrorLoading and getMIsShowLoading, and its explanatory comments updated. The dubbing binding needs getPendingPageChange, getMCoroutineMethodRunLoop, onRestorePageStatusClick and updatePageStateFromPageIndex. The layout XML expressions that reference these properties probably need checking too, so a later rebuild of the bindings stays consistent.

A test should first confirm that the module compiles. It should then bind a view model to this fullscreen layout and post values to each of the six LiveData sources. After each post it should check the matching view: both play icons when playing toggles, the seek bar and time text for the two progress values, and the visibility of the control layout and the loading view. It should also swap in a second view model and confirm that changes on the first one no longer reach the views.